The shared DAO statement classes, SharedDaoStatement among them, extend an opaque base type, j0_2, and override a method named b() to supply their SQL. That hides what they are and what contract they honour. They should sit on Room's named shared-statement base and query hook, so readers and tooling recognise them.

SharedDaoStatement takes a database handle and a kind, and returns one SQL string per kind from an override of b(). Its parent, j0_2, has an unclear name, and so does the method. I infer, probably correctly, that the pair is Room's SharedSQLiteStatement and its createQuery() hook. I'll rebase the class on androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The switch bodies and the constructor stay as they are. Renaming only this class would break compilation or leave the hierarchy mixed, so every sibling statement class has to move together. That covers the timer, reward, app-info, category, usage, summary, user-account and backup adapters.

The constructor still takes d0_2. I need to check that this type is what SharedSQLiteStatement's constructor accepts, and that no caller still reaches for b(). A test should check that each kind yields the same SQL string as before, including the default branch.